The fragment that lists cricket matches still casts every view lookup to a concrete type, for example `(TextView) view.findViewById(...)` when it sets up the UI and in its view holder. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The same pattern appears in other screens and adapters, including the live score fragment, the host video activity and the no-internet adapter. Let the type be inferred from the field or variable it is assigned to, so the code is cleaner and the warnings go away. Behaviour must not change.

Right now `initUI` in `CricketFragment` looks up `noContentFound`, `mSwipeRefreshLayout`, `progressBar` and `recyclerView` with explicit casts. `MyViewHolder` does the same for the series name, date, both team names, both team images, status and location. With the current support library, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler can infer `T` from the assignment target. The casts therefore add nothing except noise and a "redundant cast" lint warning.

I could suppress the warning or leave the casts where they are, but deleting them is the cleaner option. I could also move to view binding, but that is a much larger structural change for what is meant to be a cleanup. Each cast matches the declared type of the field it writes to, so inference yields the same type.

One edge case needs care. Inference only works where there is a typed target. A call used inline, for example one chained straight into a method call with no assignment, would infer `View` and lose the specific type. Every call here assigns to a typed field or local variable, so that case does not arise. Runtime behaviour stays the same: a mismatched layout id would still throw a ClassCastException, just at the assignment instead of at an explicit cast.

The other call sites get the same treatment:
- `LiveScoreFragment`'s `initUI` and its view holder
- `ActivityHostVideo`, including the local `ImageView ivWin` and the `LinearLayout` in `loadAd`
- `NoInternetAdapter`'s view holder

Nothing new needs testing. The checks are that the project compiles, that the redundant-cast lint warnings are gone, and that the cricket and live score lists still inflate and bind correctly.